The remainder binding still refers to the view that shows the from/to direction text by its old field name, `fromPersonText`. The base binding now appears to call that view `dateText`, so this binding no longer lines up with it and probably does not compile. The binding needs to use the current name so the direction text keeps reaching its view.

The binding uses `fromPersonText` in three places. The constructor clears its tag. The state branch reads the `R.string.from` or `R.string.to` string through that view's resources, depending on `operationTypeReceive`. The apply step, under mask `0x32`, writes the result into it next to `monthlyButton`'s `stateLabel`. Related bindings in the project are being moved to field names that match the current base classes, such as `searchHints`, `tvSaveList` and `mViewModel`. So I take `dateText` to be the name `FactorChartBindingBase` now exposes for the same view.

I will rename the three references and change nothing else. I will not add an alias field or cast a `bindings[]` slot again, because the super constructor already assigns the view. The dirty masks, the resource lookup and the pairing with `monthlyButton` stay as they are. I still need to check that `dateText` in the base class really is the view that held the direction text, and not a separate date view. If it were a separate view, the from/to label would silently land in the wrong place. A test should set the operation type and confirm that this view shows the from string for a receive and the to string otherwise. It should also check that the view's tag is null after construction.